The accessor that reports whether the user has rated the app is called `isGpScoreShown`, yet it reads the rated flag, not whether the dialog appeared. That misleads anyone reading the rate-dialog gating logic or its tests. It should be named for what it actually reports.

`NotificationRecorder.isGpScoreShown` returns `PrefsHelper.getBoolean(context, KEY_RATED, false)`. Its own doc comment calls this the flag the score dialog sets so the dialog is not offered again. In the test, the flag ends up true after a rating (store opened) and after a three-star choice (no store). It stays false after "no, thanks", even though the dialog was shown each time. So the name describes the wrong thing. `isRated` matches the backing key and the behaviour. I'm renaming the method, not adding an alias, because keeping the old name keeps the confusion alive. The stored key and the return value stay as they are, so saved preferences keep working.

Every caller has to follow: `RateConditionChecker.canShow`, the `isGpScoreShow` check in `BoosterResultActivity`, and the assertions in `ScoreDialogTest`. I'll search the project for any other callers. The test keeps pinning down the same outcomes. The flag is true after a rating and after three stars, false after "no, thanks", and the store opens for a rating but not for three stars.